Scout-message settings still go through a dedicated typed property on the preferences wrapper and the old static JSON int helper, unlike the rest of the preferences code. Bring ScoutMessageSettings in line with the shared key-based preference access and the current JSON and enum lookup conventions, so the saved state stays the same.

Right now `save` reads "receive_scout_message" with the static `getInt(jsonNode, ..., -1)`. It maps the result through `RequirementResponse.findByValue`, then assigns `.value` to the typed property `sharedPreferences.receiveScoutMessageState`. Other preference users, such as the company sort order store and writer, already call `getString`/`putString` with a `SharedKey` and filter changes by key. This class is one of the stragglers. I switch the read to the `getIntOrDefault` extension on `JsonNode` with the same -1 default. The lookup becomes `RequirementResponse.from`, and the write becomes `putInt(SharedKey.SHARED_KEY_RECEIVE_SCOUT_MESSAGE_STATE, ...)`.

The main risk is the edge case the doc comment names: a missing field gives -1, and that has to resolve to the same fallback under `from` as it did under `findByValue`. I still need to check that `from` matches `findByValue` on unknown values. I also need to confirm the key's stored name matches whatever the old property used, so existing installs keep their saved state. A test should save JSON with and without the field and assert the int stored under that key.